In the browse-history list, recycled rows carry over state from earlier binds. After scrolling, a running discount row can show another record's "有效期至" expiry line, and an expired row still opens the detail page when tapped. Every row should show only its own record's data, and expired rows should ignore taps.

In BrowseRecordAdapter the bind splits on expiry. The not-expired branch attaches the click listener that opens the detail page, and it writes the "有效期至" text into expiryView only when the coupon type is "1". The expired branch leaves both alone. Because RecyclerView reuses view holders, a holder first bound to an active row keeps its listener when it is rebound as expired, and a holder that showed a type-"1" expiry keeps that text when it is rebound to a discount or to a coupon with an empty type. The fix is to reset this state in the same branches that own it. The expired branch clears the listener with setOnClickListener(null). The not-expired branch clears expiryView before the type switch, so only type "1" writes it back.

The MeTest check loads more records until the list holds 21 rows, which forces recycling. It then asserts that none of rows 1 through 20 shows "已过期", and none shows both a "…折" discount and a "有效期至" line. Finally it taps row 0, the expired one, and asserts that nothing starts.